The composable lambda holding the ID document image (variant 0) and the loan action footer (variant 1) is built on aliases whose meaning is unclear: a two-argument callable interface with a method `g`, a separate unit value, a separate equality helper, and a no-argument callback type. Neighbouring screen-content classes are moving to the standard Kotlin function and unit types. This class should do the same, and use the current repository URL helper and bottom-action component names, so it keeps working with callers and helpers that expect the standard types. Visible behaviour must stay exactly as it is.

Today `DocumentStatusLambda` implements `q6.e_2` and does its work in `g(composerObj, flags)`. In variant 0 it gets a URL for the id from a static repository helper. It clips the modifier with a rounded shape of 10, remembers a `ResetStateAction(20, state)`, and casts that to `q6.a_2` as the click handler. It then draws the image with the "ID document" description. Variant 1 checks through `r6.j.a` whether the loan's status equals "active" and, only then, renders a footer that wraps a loan action bar. Both branches return `b6.c0_2.a`. Other content classes such as `CustomersScreenContent` and `PageContent` are already switching to `Function3` and `invoke`. Call sites and helpers probably start expecting `Function2`, so this class has to follow. The repository helper and the footer component are also being renamed, so the old names will stop resolving.

I plan to implement `kotlin.jvm.functions.Function2`, rename the method to `invoke`, return `kotlin.Unit.INSTANCE`, and use `Intrinsics.areEqual` for the status check. I could keep the old interface and add an adapter, or keep both `g` and `invoke`. That would leave two names for one thing and go against the other classes, so I'm not doing it. The click handler cast becomes `Function0`. Whether the remembered `ResetStateAction` really implements `Function0` still needs a look, or the cast will fail at runtime. Any caller that calls `.g` directly must switch to `invoke`. I also need to confirm that the renamed repository helper returns the same URL for an id as before.

The null edge case stays as it is. `areEqual` is null-safe, so a null loan or a null status still shows no footer, and only the exact string "active" shows it. A test should pin down four things. Variant 0 passes the repository URL for the id and a clickable modifier. Variant 1 renders the bottom action for "active" and renders nothing for null or for other statuses. Both variants return `Unit.INSTANCE`.